On the old-records screen, the graph bars for a free user need a fixed maximum height: the tallest bar should come out at 145dp, whatever the screen density. Today nothing checks this, so the scaling of the bar heights can drift unnoticed. We want a regression test that pins this behaviour, so graphs keep looking the same across devices.

The old-records tests drive MainActivity with a saved quiz, wait with idle(0), and then check views and text. None of them looks at how tall the graph bars are. The bars live inside pages of the view with id R.id.pager. Each child of the first page holds bars with ids graph01, graph02 and graph03, and their heights are probably set in pixels through the layout params. If the height code confuses dp with px, or changes its maximum, nothing would fail today. I want a test that walks every child of the first pager page, reads the layout-params height of each of the three bars, and keeps the largest.

To show that the value is density-aware rather than a fixed pixel count, I run the test under @Config(qualifiers = "xhdpi"). At that density, 145 multiplied by the display-metrics density is a different number from 145, so a px/dp mix-up would show. I compare against 145 times the density read from main.getResources(), with a tolerance of 1, to absorb rounding from the float-to-int conversion. This needs imports for ViewGroup and Config. I assume here that mainWithASavedQuiz gives data for a free user and that the pager's first child is a ViewGroup of bar rows; that still needs a check.